The base class that device API objects extend, and the enum they use for API names, carry the unclear names `BaseFenriRia` and `FenriRiaEnum`. These names do not say what the types are for, which makes the device API layer hard to read and navigate. Every API object, including `GetRemoteAudioOutputCapsApi`, should refer to types whose names describe net device APIs. Behaviour must stay exactly the same.

`GetRemoteAudioOutputCapsApi` extends `BaseFenriRia` with `GetOutputVolumeSupportRequestParamDTO` and `GetOutputVolumeSupportResponseDataDTO` as its type parameters. It returns `FenriRiaEnum.GET_REMOTE_AUDIO_OUTPUT_CAPS.apiName` from `getLogTag()`. The names carry no meaning, so I am renaming the base class to `BaseNetDeviceApi` and the enum to `NetDeviceApiEnum`, both in their existing packages. In this file the new names only need to go into the two imports, the supertype, and the enum reference. The type parameters, the `GET_REMOTE_AUDIO_OUTPUT_CAPS` constant, `isBatch()` and the rest of the body stay as they are.

I am doing a clean rename and not adding typealiases under the old names. Aliases would leave two names for one thing, and I can update every caller in the same pass. Those callers include `GetOutputVolumeSupportApi`, the TS APIs such as `VlanCapsApi`, `VersionInfoApi`, `StaticRouteCapsApi`, `StaticRouteInfoApi`, and the delete and batch-set APIs in `app.netdevice.api`. Other callers probably exist as well, so I still need to search the project for any remaining `FenriRia` references. The enum's constant names and `apiName` values must not change, because the log tags and API names come from them. The build compiling is the main check. A useful test would assert that `getLogTag()` still returns the same `apiName` string for `GET_REMOTE_AUDIO_OUTPUT_CAPS`.